In PageUtils, the local that holds the newly built WebViewFragment is called `wve`. The name reads like a leftover abbreviation and says nothing about what the object is. It should carry a clear, descriptive name so the page-building code is easier to read and maintain, with no change in behaviour.

When a page URL is non-empty and `UrlRecognizer.get(page_url)` reports it as valid, the method builds a `WebViewFragment` from the recognized final URL and the activity. It wraps that fragment in a `WebViewPage`, sets the modern-style, modal and unique flags, and passes `data` to the fragment when it is not null. The fragment lives in a local named `wve`. That name is unclear and doesn't match the type, so a reader has to look up its declaration to know what it holds. I'll rename it to `fragment`, which matches what it is.

This is purely a rename inside one block. The variable stays `final` and keeps the same scope. Its constructor call, its use in `new WebViewPage(...)`, and the null-guarded `setData` call must all switch to the new name together. No new test is needed. The existing behaviour of building the page should simply stay the same, and the code must still compile.